The system info screen shows the wrong Android release date on most devices, and on Android 15 (API 35) it fails to show the screen at all. On API 31 and below the date shown belongs to the release before the device's own. Android 12L has no date of its own, and API 35 is past the end of the table. The date should match each API level from 16 through 35, with 12L and Android 15 included. View lookups in this fragment should also use the same androidx helper that the other info fragments use.

The fragment inflates fragment_systeminfo and checks each required view one by one, keeping the id of the current lookup in missingId. Once every view is found, it builds the binding and fills the Android card. The release-date line takes valueOf, the API level parsed from item 1, and indexes the andarray table with (valueOf - 16) - 1. That is really valueOf - 17. The comment next to it says this outright: 17 maps to index 0 and 34 to index 17, the last of 18 entries. The log line just above does the same indexing, so an out-of-range level throws there, before setText is ever reached.

I check the tail of the table against real API levels. "October 4, 2023" sits at index 17, which is 34, so Android 14 is right. "August 15, 2022" at 16 is 33, also right. But "October 4, 2021" at 15 maps to 32, and Android 12 is API 31. API 32 is 12L, and the table has no entry for it. So every level from 31 downward reads one slot too early and shows the previous release's date. At the top, API 35 gives index 18 and throws ArrayIndexOutOfBoundsException, so no view comes back on Android 15 devices.

I could leave the index alone and only insert the 12L date. That still leaves 31 and below reading one slot early, moves 33 and 34 onto the wrong dates, and has 35 show the Android 14 date. It also keeps an odd minus-one that the comment has to explain away. The cleaner fix is two steps. First, add "March 7, 2022" between October 2021 and August 2022, and append "September 3, 2024" for API 35. Second, index with valueOf - 16, so that index 0 is API 16, which is what the subtraction already suggested. Then Oct 2021 stays at 15 and maps to 31, March 2022 at 16 maps to 32, Aug 2022 at 17 maps to 33, Oct 2023 at 18 maps to 34, and Sep 2024 at 19 maps to 35. There are 20 entries in total. The log line must change the same way, or it would throw or log the wrong entry before the text is set. I also rewrite the comment for the new bounds: 16 through 35, and the table must grow whenever the level can pass 35.

Levels below 16 or above 35 will still throw, so an Android release after 35 needs another entry. That limit is now documented in the comment. API 16 no longer throws, because it now maps to index 0. I have not checked that the first entry really is the API 16 date, and I should confirm that before relying on it.

I am also swapping ViewFinder.findChildView for androidx.viewbinding.ViewBindings.findChildViewById in every lookup, and replacing the import. The battery and display fragments are moving to the same helper, so this fragment should match them. Each call keeps the same id and the same null check, and the chain of checks and the missingId reporting do not change. The binding constructor order still has to line up with SystemInfoViewBinding's parameters: rootView, ads, card2, card3, cardAndroid, and so on. I need to check that the arguments passed there still match. ViewFinder may have no callers left after this, which is worth a look.

A test should pin the mapping at its edges and at the former off-by-one. API 31 should give "October 4, 2021", 32 "March 7, 2022", 33 "August 15, 2022", 34 "October 4, 2023", and 35 "September 3, 2024". API 16 should give the first entry. On a device or fixture reporting API 35, the fragment should return a view.